Composition-local lookups across the UI code are typed inconsistently. The same kind of value is declared as CompositionKey in one place, LocalKey in another, and as an unclear short type elsewhere. These locals should all use Compose's standard CompositionLocal type, so the code reads consistently and matches the runtime API.

In this helper, the density local is read from LocalKeys.density into a variable of type CompositionKey. It is then passed twice to composer.k, once to check whether the font scale from g0() is above 1.3f and once to get the Density itself. The value is used only as a handle for the composer lookup, so the declared type adds nothing except a name that differs from file to file. The cleanest fix is to declare the local as androidx.compose.runtime.CompositionLocal and add that import. I would rather do that than introduce another wrapper alias.

Behaviour should not change, because the lookups, the casts to Density and the 1.3f threshold all stay the same. The same retyping has to happen in the other files that hold a local in LocalKey or similar declarations. I still need to check that LocalKeys.density is actually assignable to CompositionLocal, and that composer.k accepts that type. A compile check across the touched files is the main thing to confirm.